EmulatedMedia's two continuation-taking methods, read and MediaBrowserCompat$CustomActionResultReceiver, declare their continuation as the unclear type zbbc rather than Kotlin's standard Continuation. Suspend-style signatures across the codebase should use the standard continuation type, so Kotlin callers and other Java code see ordinary suspend signatures.

Right now EmulatedMedia is a singleton that implements Profiler$ProfileHeader. Both of its continuation-taking methods, read(Function0<Unit>, zbbc<? super Unit>) and MediaBrowserCompat$CustomActionResultReceiver(zbbc<? super Unit>), return Unit.INSTANCE straight away and never touch the continuation. The interface, SuspendExecutor, ButtonBarLayout and other files are moving to kotlin.coroutines.Continuation in the same sweep. Once Profiler$ProfileHeader changes, these overrides with zbbc parameters no longer match it, so @Override breaks. That means this class has to change with the interface rather than afterwards.

The fix is to swap the parameter type to Continuation<? super Unit> and add the import. The bodies stay exactly as they are. I keep the wildcard bound so the signature stays compatible. I should check that the override names here line up with the updated interface methods, since the names differ from load and update there. A test should confirm that both methods still return Unit.INSTANCE whatever continuation is passed.